Several Robolectric test classes each keep their own private copies of the same UI helpers: reading a TextView's text, waiting out a progress dialog, waiting for a toast, clicking, tapping rows. They also each hand-build the userId/token parameters for authenticated posts. The copies already differ slightly, and every new test grows another one. The tests should share one set of these steps, so that screen tests stay short and all of them behave the same way.

MainScreenTest defines its own private `loaded()` and `toast(String)`. `loaded()` waits until the latest dialog is no longer a showing ProgressDialog. `toast(String)` waits for `ShadowToast.getTextOfLatestToast()` to match. It also has two `text` overloads, one for an Activity and one for a View root. Its `call` helper copies the varargs into a larger array and appends "userId", `user[1]`, "token", `user[2]` by hand. DetailTest keeps near-copies of `text`, `shown`, `click`, `shows`, `touch` and `tap`. Its `text(Activity, int)` calls `a.findViewById` directly, while MainScreenTest goes through the decor view. NewInterviewTest spells out the decor-view call at each use and appends the userId/token pairs inline in its `post` calls.

I am moving these into the shared base class AppTest as public static methods. That way every subclass resolves `text`, `click`, `loaded`, `toast` and the rest the same way, with no extra imports. The `text(Activity, int)` version goes through the decor view. The `click` version idles the main looper, because ButterKnife ignores a second click until its re-enable task has run. For credentials I want a helper `me(user, kv...)` that appends the user's id and token to any key/value list, so `call` shrinks to a single line. After that, the unused imports come out of each test: ProgressDialog here, Rect, SystemClock, PopupWindow and TextView elsewhere. Because a subclass method could hide or clash with a base method of the same signature, every duplicate has to go. No new behaviour is added, so the check is that the existing MainScreenTest, DetailTest and NewInterviewTest suites still pass unchanged.